Comments across several activities, adapters and a runnable class refer to LoginUtil.checkIsRelease3. The code they describe actually calls LoginUtil.checkIsRelease. Readers following those comments look for a method under the wrong name. The comments should name the method the code really calls.

In the buy handler for R.id.iv_buy, the comment says the buy path goes through LoginUtil.checkIsRelease3. The statement right under it calls LoginUtil.checkIsRelease(ShopkeeperHomePageActivity.this, true, ...), which opens AddShoppingcartBuyDialogActivity in "order" mode. The comment names a method the code does not call here. The same stale name appears in comments in PersonalInfoActivity, SteelMarketListActivity, ForwardTransactionActivity, CompanyInfoRunnable's class doc, SteelMarketProductDetailSalesAdapter, LogisticsHomepageActivity, ForwardOrdersDetailMakeUpActivity and ShoppingCartFragment. Probably other files need it too, so I'll search the whole project for "checkIsRelease3".

The call sites already use checkIsRelease, so the fix is to correct the comment text, not the calls. Renaming the method to checkIsRelease3 would touch real behaviour for no gain. I'll change only the method name in each comment and leave its wording about "order" mode, goLogin and the Runnable as it is. Nothing at runtime changes, so no test applies. A project-wide search afterwards should find no "checkIsRelease3" left.